The client sensitivity code has become hard to read. It carries two leftover smoke and shot constants that nothing seems to use, and the aim-sensitivity calculation names its key value with the single letter `s`. I want this code tidied so its intent is clear. Aiming and sensitivity behaviour must stay exactly as it is.

`GENERIC_SMOKE_SCALE` and `SHOT_LIFETIME_MULTIPLIER` sit next to the aim-sensitivity constants, but they look like leftovers from particle or shot-effect code that belongs elsewhere. Before I delete them, I need to confirm that nothing else refers to them. Since they are private, a clean compile of this class settles it. In the sensitivity method, `s` holds the cube root of `aimSensitivityMultiplier(currentAimedSpreadDegrees())`. It scales the vanilla-mapped value (`raw * 0.6 + 0.2`), and the result is then mapped back with `(x - 0.2) / 0.6`. The letter hides the fact that this is a cube root, and the cube root is exactly what the doc comment explains. Renaming it to `cubeRootMultiplier` ties the code to that comment.

This is only a rename and a deletion. I am not touching the arithmetic or the unclamped inverse mapping, which can go below 0 for low raw values. The cleanup sits alongside similar naming and import tidy-ups in other client, model and mod-initializer classes. A test should confirm the output does not change. The comment's case is a good anchor: a 3° spread gives a multiplier of 0.5 and a cube root of about 0.794, and the value while not aiming should come back unchanged.